The image upload flow leaves state behind in the camera library between Robolectric tests. On a real device every app start is a new process, but under Robolectric the library's static FileProvider folder bookkeeping survives into the next test. The new upload tests therefore need every application start to begin clean, as a device would.

The test HostApplication extends AnalyticsApplication. In onCreate it reads the app's declared providers through getPackageManager and creates each one with Robolectric.buildContentProvider, so FileProvider-style providers exist under test. Robolectric builds a new application for each test but keeps the JVM, and with it the static fields in the cameraview library. DeviceApps probably caches which FileProvider folders it has already registered or resolved. That cache would then point at paths from an earlier test, such as a TemporaryFolder that has since been deleted, and the camera and gallery round trips in ImageUploadTest could pass or fail depending on test order.

I reset the cache with DeviceApps.forgetFileProviderFolders() at the very start of onCreate, before the providers are rebuilt. That matches what a new process does. The other place to reset would be an @Before in each test, but every test class would then have to remember it. The test to rely on is ImageUploadTest: it runs several camera and gallery cases one after another and still expects GetImgFromApp to receive the right Base64 each time.